In the bank list, a row that once showed a bank with no BIC keeps its BIC area hidden when RecyclerView reuses it for a bank that does have one. Zeta Bank's BIC can then go missing while scrolling. Every bound row should show or hide the BIC based only on its own bank.

The existing test checks Alpha Bank's row, with an empty BIC and bicLayout GONE, and Zeta Bank's row showing "COBADEFFXXX". Both rows are fresh, so it never exercises recycling. The binding code probably sets bicLayout to GONE when the BIC is empty but never sets it back to VISIBLE otherwise. A reused holder then carries the stale state. The fix belongs in the adapter's bind path: set the visibility on every bind, in both branches, and fill in the text. Patching only the layout defaults would not help, because the state comes from the earlier bind, not from inflation.

To pin this down without real scrolling, I take the holder at position 0 (Alpha Bank, BIC hidden) and call onBindViewHolder on it with position 1 through the adapter of the RecyclerView found by LIST. Then I assert that bicLayout is VISIBLE. The rest of the test, clicking row 1 and checking that the activity finishes, keeps running after this rebind.